The view-binding class RecyclerHeaderBinding looks up its seven child views using raw integer literals such as 2131362350. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The result is lookups that fail or hit the wrong view. Every lookup in bind should refer to the named resource ID of the view it expects. That keeps the binding readable and correct as the layout and resources change.

Today bind walks a labeled missingId block. For each of seven child views it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out of the block on null so that id identifies the missing view. The literals are opaque. A reader cannot tell that the first one is the start icon or that a separate secondary ImageView exists, and any change to the generated resource table makes them stale. The fix is to keep the control flow exactly as it is and swap each literal for the matching R.id constant: icon_start, recycler_header_button, recycler_header_text1, secondary_image, recycler_header_recycler_view, recycler_header_text2 and recycler_header_frame. That means importing com.alsaria.zap.R. The sibling bindings get the same treatment, so icon_start ends up as one shared name across them. I am not replacing the chain with a loop or reflection, because the explicit sequence is what sets id for the error path.

The ordering and the null checks must not change, since id must still name whichever view is missing first. Two views have the same ImageView type, so I need to make sure image and secondaryImage map to distinct IDs. I should still check that each named ID really exists in this layout's XML with the expected type. A test should inflate the layout and assert that bind succeeds. It should also assert that removing any one child makes the reported missing ID match that child's resource name.